VSIProfileDataFacade has several error-handling and counting problems. If getting the directory fails in the constructor, the error is only logged and the facade is still built with a null directory, so later calls fail in confusing ways. One write path always closes the file with a fixed mode, ignoring whether the work should be committed. A read path tries to close a file it may never have opened. The profile count can come out as -2 when no data is read. Construction should fail with DirectoryException, and closes and counts should be correct.

Today a null cecMgr makes the constructor throw. A failure while getting the directory is different: the Throwable is caught, logged and printed, and construction finishes with directory still null. Every later method then fails inside its own try block, far from the real cause. The constructor already declares DirectoryException, so the clearest fix is to rethrow inside that catch. I keep the logging and wrap the Throwable as the cause. I update the comment to say that both cases now throw. I still need to check callers that build this facade and expect it to survive a directory failure.

In the write cleanup path, the buffer is closed with a hard-coded (short) 1 whenever isOpen is true and directory is non-null. It should pass the commit value already used in that method, so a failed write is closed without committing. I should check that commit is in scope there and has the intended type. In the read path, the file is opened with 1 and closed with 128, but that close runs even when nothing was opened. I guard it with isOpen and then clear the flag as before. The close in the finally still only prints its errors.

For the profile count, the map includes the KEY_DELETED_INDEX_IDS and KEY_NEXT_INDEX_ID entries, so 2 is subtracted. Doing that at the return means that if the map is never read, numOfVSIProfiles keeps its starting value, probably 0, and the method returns -2. I move the subtraction to where the map size is read and return the variable unchanged.

Tests should cover four cases. A directory failure must throw DirectoryException with the original cause. The count must be zero, not -2, when no data is read. The commit flag must reach close. No close may happen when isOpen is false.